Cancelling one transfer on the drive's local server also breaks others that are running at the same time. If the phone cancels a copy of one pair of paths, for example /card0/album to /card0/album2, a download of an unrelated file such as a film that is already streaming can stop early, leaving the phone with a truncated file. An upload in progress can be abandoned the same way. A cancel should affect only the transfer for the paths it names. Every other download or upload should finish whole and with its normal reply.

Today the transfer handler is a singleton with a single `isCancel` boolean. When a cancel request arrives and no `TransFileRunnable` in `transFileMap` matches, or the lookup finds nothing, the code sets `isCancel = true`. Every read or write loop polls that one flag. The download loop breaks when it sees the flag and clears it. The upload loop runs `while (!isCancel)`. `writeByteData` stops writing chunks when the flag is set, and after `closeFile` the upload returns early and clears the flag. So the flag carries no identity at all. Whichever transfer checks it first consumes the cancel, and that transfer may not be the one the phone meant.

That is the bug. A cancel for a copy pair that has no runnable lands in the shared flag, and a concurrent download of some other file notices it, logs "取消读文件---" and stops sending. The client gets a 200 header and a short body. Because the download clears the flag, the transfer that was really meant to be cancelled may also keep running.

I want the cancel to name what it cancels. I plan to replace the boolean with a set of cancelled paths, wrapped in `Collections.synchronizedSet`, because the cancel arrives on a different connection's thread than the transfer that reads it. The cancel request has both `sourcefilePath` and `targetFilePath`, and I add both. A download checks against the path it reads and an upload against the path it writes, and I probably cannot tell from the request which side of the pair the running transfer is keyed by. Making the boolean volatile would not help, since the crosstalk would remain. A map of per-path flags would give nothing more than a set does here.

Each check site then tests its own `filePath`. In the download loop, `remove` acts as both the test and the clearing, as the old code did when it reset the flag. The upload loop and `writeByteData` only use `contains`, because the final check after `closeFile` must still see the entry so it can skip the rename. That check uses `remove`. For that to work, `writeByteData` needs the path, so it gains a `filePath` parameter and all four call sites pass it. The branch where a `TransFileRunnable` is found and `setCancel(true)` is called stays as it is.

There are edge cases to keep in mind. If the source and target of a cancelled pair are the same path, the set holds it once, which is fine. A transfer for a path nobody cancelled never sees an entry, so it runs to the end, and that is the point of the fix. The order of the checks in the upload still matters. The loop stops on `contains`, the file is closed, and only then is the entry removed, so the temp file is not renamed into place.

The test should reproduce the crosstalk directly. I write a large random file to the drive, start a GET for it over a socket with a small receive buffer so the download is still in progress, and read the first bytes. Then I send a `canceltrans` for an unrelated pair on a second connection. The reply must start with `HTTP/1.1 200` and the body must equal the file byte for byte. To send that second request, I can reuse the existing `send` helper in `WebServiceTest` if I make it package-visible rather than private.